The request actions across the app subscribe their Rx chains through a helper with an unclear name, `e_2.j`, so readers can't tell what that call does. Each call should go through one well-named shared helper in the utility package. Behaviour must not change.

Today SubmitSoaRequest builds an ObservedCompletion on the main thread scheduler, takes BackgroundSchedulers.io, and calls e_2.j with the io scheduler, the "scheduler is null" message, the observed source, the scheduler again and "source is null". It then subscribes a SoaResultObserver for the view model. The name e_2.j says nothing. The same call appears in many sibling actions, the cancel actions, LoadRequestAction, ShiftSubmitConfirmAction and others, so fixing it in one place only would leave the rest unclear.

I route every call site through NavArgsUtil.subscribeOn, imported from util. I keep the exact argument list and null-check messages so behaviour stays the same. The cancel actions and the leave SubmitRequestAction switch their import from ac or app.context to util.NavArgsUtil, the others add that import, and one map helper becomes wrapSource. The comment about duplicate submits still applies, and I leave it as is. A test should check that subscribeOn still throws with "scheduler is null" and "source is null" for null inputs, and that it delivers the result to the observer.